The code that turns a device-reported weather forecast, and its day summaries, land and marine details and fixed locations, into database rows no longer matches the forecast model or the stored entities. It fills fields the entities don't have and skips ones they need. The provider, read flag, modified, issued and end times and both time-zone offsets never reach storage. The reading side, which rebuilds time zones from stored offsets, therefore has nothing to work with. Forecasts a device sends should be stored with every field the entities define, so they read back intact.

Today `Forecast.toDbModel` builds a `ForecastEntity` from names like `lastGoodRegionUuid`, `lat`, `lng`, `preferredDaySummaryCount`, `select`, `locale` and `lastError`. It reads matching properties off `Weather.Forecast`. But `Weather.Forecast` is now a data class. It carries `uuid`, `locationId`, `point`, `type`, `provider`, `status`, `read`, `modifiedTime`, `issuedTime`, `endTime`, `createdTime`, `zoneOffset1`, `zoneOffset2StartTime` and `zoneOffset2`, and none of the old names. The reading side expects `zoneOffset1Minutes`, `zoneOffset2Minutes`, `zoneOffset2StartTime` and `notificationId` on the entity. The fixed location id is now `LocationId.Fixed`, not `FixedLocationId`. The detail converters have the same drift: they fill `highTempC`, `windDirDegrees`, `relHumPercent`, `currSpeedMps` and so on, while the reader uses `highTemperature`, `precipitationChance`, `windBearing`, `snowfallAmount`. So the cause is one renaming of model and schema that this converter never followed.

I keep the guard exactly as it is. `point`, `type`, `status` and `createdTime` are copied into locals, and an entity is built only when all four are non-null. Otherwise the missing ones are logged and null comes back. Each field is then mapped to the entity's own name.

The two offsets are `ForecastLimit?` on the model. I store their `minutes`, since the reader hands `zoneOffset1Minutes` and `zoneOffset2Minutes` straight to `timeZoneFromOffset`. Storing the offset object itself would force the reader to unwrap it again. `notificationId` starts as null, where `lastError` used to be; whether a re-stored forecast should keep an earlier notification id is something to look at in the storing code. A current-location forecast still gets a null `locationUuid`, because only `LocationId.Fixed` yields a uuid.

For the numeric detail fields, percentages, bearings, millimetres and wave period were unwrapped with `?.value`. The entity columns read back as plain ints (the reader boxes `precipitationChance`, `windBearing` and the like directly), so I convert with `?.toInt()`. That probably truncates fractional values, such as a 0.4 mm precipitation amount becoming 0. That is an accepted loss of the schema, but worth knowing. `precipType` goes in unchanged on the day summary, as it already does on the land detail, instead of via `.value`.

Speeds, `gustSpeedMps` and `visibilityMeters` pass through unchanged. The reader now treats stored wind speed as metres per second, which matches what the device sends. Location rows move to `latitude`, `longitude` and `name`.

I also rename `toDbModel` to `toForecastEntity`, so it reads like its siblings `toCurrentEntity` and `toLocationEntity`. Its callers, probably in the sync delegate that stores the filtered forecasts, have to move to the new name.

A test should pin down several things:
- A fully populated forecast maps every field onto the entity, including both offsets as minutes and `notificationId` as null.
- Each of the four required fields being null yields null.
- A current-location forecast gets a null `locationUuid`.
- Null offsets give null minutes.
- The `toInt` conversions on the detail entities, including a fractional input.
- A round trip through the reading converters gives back the same time zones.